In MultiLambda, casts still go through the unclear aliases k5.j_2 and o5.c_2. Neither name says what the type is. The pair array passed to the controller and the continuation passed to j6.l_2.M should be written as kotlin.Pair and kotlin.coroutines.Continuation, so readers can see the real types.

MultiLambda switches on a kind. One case copies the array held in second with Arrays.copyOf and hands it to C4.a_2.f, whose result goes to controller.v together with the command. Case 0 passes the invocation argument to j6.l_2.M as the continuation for first and second. Both casts use short opaque names, k5.j_2 and o5.c_2, which say nothing about the types. The surrounding code is moving to full names, with PlaylistTrackResolver building kotlin.Pair and the coroutine classes taking kotlin.coroutines.Continuation. So this file should match.

I only replace the type names in the casts. I keep the defensive copy of pairs, so the array in second is still not passed on. The behaviour stays the same only if kotlin.Pair and kotlin.coroutines.Continuation really are the types these aliases stood for. I should check that C4.a_2.f and j6.l_2.M accept those types. This is probably a compile-level check. A test should confirm the pair array still reaches controller.v as a separate copy, and that case 0 still gets its continuation.